The owner rental screen no longer fits the code around it. The base activity is now typed by the presenter and component it works with, and the rental-id holder that the owner rental component builder takes has been renamed and now keeps the id boxed. OwnerRentalActivity still extends the untyped base and builds the component with the old request type, unwrapping the id to a plain int. The screen should build against the current base activity and DI wiring, and open with the rental id it was launched with.

Today OwnerRentalActivity extends MelvatiaBaseActivity with no type arguments. In buildComponent it passes OwnerRentalRequest(rentalId.toInt()) to setRentalModule. rentalId is a boxed Integer filled by the extra injector, which throws if the extra is missing, and toInt unwraps it. The DI side now takes an OwnerRentalParams. OwnerRentalParamsCodeFactory reads its getRentalId(), passes it through checkNotNull and returns it as an Integer. The presenter now implements OwnerRentalContract.OwnerRentalPresenter and is typed on OwnerRentalView, so the activity has to state those types when it extends the base.

I will make the activity extend MelvatiaBaseActivity<OwnerRentalContract.OwnerRentalPresenter, OwnerRentalComponent>. These are the contract presenter type and the component this activity already returns. I will also pass rentalId straight into OwnerRentalParams. Unboxing it only for the factory to treat it as an Integer again serves no purpose, and the factory already rejects null. The id still has to be injected before buildComponent runs, so I will update the KDoc to say that the boxed value now goes through as it is. The import changes from OwnerRentalRequest to OwnerRentalParams.

Other overrides in this class that mention the presenter or component type probably need a look, so they match the new generic signature of the base. A test should check that a component built for a given rentalId gives a presenter holding that same id, for example 42 in and 42 out. It should also check that a launch without the extra fails in the injector, before the component is built.